The loan installment guide screen, which lists the bank accounts to pay into, does not build. It calls AndroidX, EventBus, DrawerLayout and PlaceHolderView methods by short names such as f, a, i, d, K, z1 and w1, which those libraries do not offer. It also still uses the old notification listener interface, the old dialog callback names and the old job queue field. The screen should compile against the real library APIs and the project's current base-activity and listener contracts, with its behaviour unchanged. That behaviour covers loading accounts, enabling submit, opening the drawer, the success dialog, event registration and refreshing the drawer's notification item.

Right now LoanPayInstallmentGuideActivity is written against method names I can't resolve. It calls ContextCompat.f for the button drawable and z0().a() followed by i, d and f to run a fragment transaction. It also calls jobQueue.a to queue GetLoanPayToBankAccountsJob, drawerLayout.K to open the menu, EventBus.c().q and t for subscription, and drawerView.z1 and w1 to swap the notification row. The meaning of these short names is unclear from the names alone. What each call is meant to do is clear from context, though, and sibling screens like LoanPayInstallmentActivity, LoanOfferDetailsActivity and EChannellingAdvancedSearchActivity have the same problem and need the same treatment.

My plan is to map each call to the public API it stands for and keep the control flow exactly as it is. ContextCompat.getDrawable replaces f. getSupportFragmentManager().beginTransaction() replaces z0().a(), and replace, addToBackStack and commit replace i, d and f. drawerLayout.openDrawer(Gravity.RIGHT) replaces K. EventBus.getDefault().register and unregister replace q and t. On the PlaceHolderView, removeView and addView replace z1 and w1 at the same index. I considered adding small helpers in BaseActivity to hide these calls. I'm not doing that, because the other activities are being moved to the plain library calls too, and one consistent idiom is easier to read than a wrapper layer.

The project-level contracts have moved as well. The activity has to implement BaseActivity.DrawerListener instead of NotificationListener, so I need to check that the callback this class overrides, the one that rebuilds the drawer notification item, has the same signature under the new interface. Job submission goes through requestManager.addJob, which matches what LoanOfferDetailsActivity now uses. The listener interfaces now live in the interfaces package. That change is in the imports of at least one sibling, and this file's imports probably need the same check.

The dialog callbacks are where I have to be careful. SecondaryActionListener now exposes onPrimary and onSecondary instead of onPositiveClick and onNegativeClick. Here I move the setResult(RESULT_OK) and finish() body from onPositiveClick into onPrimary, and I leave onSecondary empty, as onNegativeClick was. I should confirm against the interface definition and the dialog helper that onPrimary really is fired by the OK button. If it isn't, the screen would stop returning RESULT_OK to its caller. The pairing is not uniform across interfaces: in LoanPayInstallmentActivity the PrimaryActionListener bodies pair the other way round. So I can't do this with a blind search and replace.

Some edge cases need to stay the same. The notification row index still depends on PaymasterConstants.LEADERBOARD_ENABLED: it is N when the flag is true and N - 1 otherwise. The remove and add calls must keep using the same index so the row is swapped, not shifted. Registration in onStart stays wrapped in a try/catch, while unregister in onStop does not. I'll keep that as it is. Whether unregister can throw when registration had failed probably deserves a quick look. The replaceFragment exception handling, which prints and swallows errors, also stays unchanged.

A test should pin down that the screen compiles and keeps its behaviour. With a network connection, loadBankAccounts should queue a GetLoanPayToBankAccountsJob through requestManager and show progress; without one it should dismiss progress. enableSubmitButton should leave the button enabled with the round blue background, and onMenuClicked should open the drawer on the right. The OK callback of the success dialog should set RESULT_OK and finish the activity. Finally, the drawer should hold the notification item at position N or N - 1 depending on the leaderboard preference.